In LoginOverlayView, the beforeTextChanged callbacks on the name, email and password fields use meaningless parameter names (charSequence, i, i2, i3). This makes the listeners harder to read and maintain. They should use descriptive names that match the TextWatcher contract. Behaviour must not change.

Three anonymous TextWatcher implementations are registered: in setFullNameViewEventListeners on nameEditText, in setEmailViewEventListeners on emailEditText, and on passwordEditText. Each overrides beforeTextChanged with parameters named charSequence, i, i2 and i3, and each body is empty. The callbacks do nothing, so the only issue is readability. A reader cannot tell which int is the start index, which is the count being replaced, and which is the length of the new text.

I'm renaming the parameters to s, start, count and after, which is the order the TextWatcher interface defines. Since the method bodies are empty and Java ignores parameter names when overriding, nothing about compilation or runtime behaviour changes. No test is needed beyond checking that the code still builds. The other overridden methods in these watchers could get the same treatment, but I'm leaving them as they are here and they still need a look.